The block-entity registration for the condensador wraps its single valid block in a hand-built array with a redundant cast. It works, but the noise obscures intent. Registration should read as a plain call passing the block directly, with behaviour unchanged.

CONDENSADOR_BE is registered through BlockEntityType.Builder.m_155273_, which receives CondensadorBlockEntity::new and then new Block[]{(Block) ModBlocks.CONDENSADOR.get()}. The builder takes its valid blocks as a varargs parameter, so building the array by hand adds nothing. ModBlocks.CONDENSADOR.get() probably already returns a Block subtype, which makes the cast redundant as well. I'll pass ModBlocks.CONDENSADOR.get() straight in and let the compiler build the array. Once that is done, the Block import serves no purpose and can go. The trailing m_58966_(null) stays exactly as it is.

The same array-and-cast pattern shows up elsewhere in the mod. There are casts on the menu-type and block-entity-type getters, ItemLike casts in ItemStack and Ingredient calls, and a Property array in the block's state builder. I'll tidy those too so the codebase stays consistent, and drop their unused imports. Nothing should change at runtime. The check is that the project compiles and that the condensador still places, opens its menu and processes items as it did before.